The activity list shows wrong or stale information in several places. Rows for activities still open for registration ("报名中") count the days left against the activity's end time, not its start time. Finished activities ("已结束") show their time range starting from the creation date instead of the start date. Day counts drift once the list has stayed open past midnight. Rows with no image can briefly show another activity's picture when views are recycled. Users rely on these labels to decide whether to sign up, so each row should show accurate dates, countdowns and images.

The adapter keeps a single `cal` GregorianCalendar field created when the adapter is built. `getday()` builds `cal2` from that calendar's year, month and date and returns that midnight in millis. Because `cal` is never updated, every countdown is measured from midnight of the day the adapter was constructed. If the list stays alive across midnight, every count is off by a day. The fix is to reset `cal` to `System.currentTimeMillis()` at the start of `getday()`. I keep the field rather than allocating a new calendar per call, since `getView` calls this often. The field's comment also needs to describe the new behaviour.

In the registration branch, taken when the current time is before `getStarttime()`, the countdown subtracts `getday()` from `getEndtime()` and adds one. Registration closes when the activity starts, so the subtraction should use `getStarttime()`. I am assuming `EncryptData.dataOne` parses the date to midnight of that day, which I should confirm. With that assumption, start midnight minus today's midnight divided by a day's millis already gives the whole days remaining, so I drop the "+1". A test should pin that a start date three days ahead yields "3天后报名截止". Because the branch only runs before the start, the value stays positive in normal cases. On the start day itself it would compute 0 only if the parsed start time were after now, which the branch condition allows. Worth checking.

In the finished branch, the label joins `getCreatetime()` with `getEndtime()`. It should join `getStarttime()` with `getEndtime()`, so the shown range matches the activity's real dates.

For images, the row compares `getSrc()` to the view's tag before loading. When the source is empty it sets the `zhanweitu` placeholder directly. A recycled view may still have a pending ImageLoader task from its previous row, and that task can finish later and overwrite the placeholder. Calling `ImageLoader.getInstance().cancelDisplayTask(viewHolder.image_logo)` before setting the resource stops this. Non-empty sources need no change, since `displayImage` on the same view already replaces the earlier task. A test should scroll a recycled row from an image source to an empty one and confirm that the placeholder stays.